The login and phone-binding click handlers keep the entered phone number and SMS code in locals named trim and trim2, along with similar names like z, str, th and value. Readers can't tell at a glance which value is the phone number and which is the code. The wanted outcome is descriptive local names, with validation, messages, request arguments and behaviour left exactly as they are.

In LoginSendCodeClick.invoke, the trimmed text of etPhoneNum goes into a local called trim. The handler shows "请输入手机号" when it is empty and "请输入正确手机号" unless it has 11 characters and starts with "1". Otherwise it passes the value into SendCodeParams with the package name and calls sendSmsCode. The name trim only says how the value was made, not what it holds. I'm renaming it to phoneNumber. It's a pure rename: the conditions, toast texts, the argument order of SendCodeParams and the comment about the countdown starting only after a successful send all stay as they are.

The same pattern appears in BindPhoneSendCodeClick, BindPhoneSubmitClick and LoginSubmitClick, so I'm giving them matching names: phoneNumber, smsCode and codeEmpty. In LoginResultHandler the locals become userToken, adapter and error. The names have to be consistent across all of these so the parallel flows read alike. There is nothing new to test. The existing checks should still pass: an empty field, a wrong-length or non-"1" number, and the exact argument order passed to SendCodeParams, BindPhoneParams and CodeLoginParams.